Opening another note in the side preview panel is broken. The listener that handles a note picked from the other-note list still refers to the preview fragment's fields and listeners by names that no longer exist. It also shows the fragment through a fragment-manager call whose method names are unclear. As a result, the editor cannot preview a second note's pages or copy pages from it. The listener needs to work against the preview fragment as it exists now. The behaviour stays as it is: the hidden panel appears, failures produce toasts, and a successful preview switches the page list into copy mode.

When a note is selected, this listener does several things. It shows `activity.otherNoteFragment` if it is hidden and fills in the fragment's title, "password", page size, count and paths. It closes any preview document that is already open and opens the new one. It then either toasts a failure or builds the thumbnail strip. The title is the file name minus its last four characters, and the preview path goes into the password slot. The code addresses the fragment through names like `noteTitle`, `password`, `context`, `previewListView`, `previewAdapter`, `focusPosition`, `selectedItems`, the static `otherNoteHelper` and `previewShown`. It shows the fragment with `fragmentManager.a().c(...).a()`.

The fragment's real members have different names: `mNoteFileName`, `mNotePassword`, `mActivity`, `pageSelectorView`, `mAdapter`, `mSelectedPosition`, `selectedPositions`, `mItemClickListener`, `mItemLongClickListener`, the static `mEditPageHelper` and the static `isShow`. Most of them were also private. So the listener cannot reach them. I am dropping those modifiers to package-private in the fragment so that this same-package listener can write to them directly, the way it already does for `pageWidth`, `notePath` and `folderPath`. The adapter and the export task in the same area also switch to these names, so the whole group moves together.

For showing the panel, I am replacing the unclear chain with `getSupportFragmentManager().beginTransaction().show(otherNoteFragment).commit()`. That states the intent plainly and does not depend on a separately held `fragmentManager` field. I still need to check that the activity is a support-library activity and that `otherNoteFragment` is a support `Fragment`. For the copy listener, the fragment offers `setOnOtherPageCopyUpdateListener`. I am assigning `mOtherPageCopyUpdateListener` directly instead, to keep it consistent with every other field write in this method. The value comes from `activity.mOtherPageCopyUpdateListener` rather than `pageListListener`, and I need to confirm the activity actually declares that field under that name.

The edge cases stay as they are. A failed open still shows the orientation toast, because both mismatched orientation and a total failure land in `!opened`. A page count of zero gets its own toast. In both cases `isNotePreviewShown` is false, so the page list is not switched. On success, the adapter is attached only when `mAdapter` is non-null. The selection list is cleared if it exists and created otherwise. Focus is set to position 1, because position 0 is the cover. `isShow` becomes true before `mAdapter.notifyDataSetChanged()`, and that call is still unguarded. The fragment's own comment says `mSelectedPosition` starts at -1 until set to 1, which matches this path.

Because `mEditPageHelper` and `isShow` are static, every fragment instance shares them. Here they are read through the class, never through `previewFragment`, and I am keeping it that way. The adapter checks `mIsConfigurationChanged` against the noteDoc page count. That is unaffected by this listener but is worth a glance while I am in the fragment.

A test should select a valid note while the fragment is hidden. It should then check four things: the fragment is shown, `mNoteFileName` has its four-character suffix stripped, `mNotePassword` equals the preview path, and `notePath` is the file path joined with the file name. It should also check that `pageSelectorView` has the click listeners attached, that `mSelectedPosition` is 1 with an empty `selectedPositions`, that `isShow` is true, and that the copy-update listener has been set. Separate cases should cover a note that fails to open and a note with zero pages. Each should produce its toast through `mActivity`, leave `isShow` untouched, and leave the page list unchanged.